The list adapters for word decks and groups, and several other screens, look up layouts, colours and strings by bare numeric resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever resources are added or reordered and the generated IDs shift. A wrong number can then show the wrong layout, colour or text, or crash at runtime. All such lookups should refer to resources by their symbolic names so the code is readable and stays correct across resource changes, with no visible change in how the rows look.

In DeckAdapter.getView, a null convertView is inflated from one of two numeric layout IDs, picked by the theme captured in the constructor. The name text colour is set from numeric colour IDs: one for the current deck and, for other decks, different IDs for night and day. The count label is built from a numeric format-string ID with wordCount. None of these numbers says what it is. They are only valid while the generated resource table keeps its current order, so any resource edit can silently point them at something else.

The fix is to replace each literal with the matching R reference: the day and night deck-row layouts, the name colours and the word-count format string. I map each number to the resource it currently resolves to, so rendering stays the same. I do not rework the theme branching, because keeping this change a pure renaming is what makes it easy to check. EtcGroupAdapter inflates the same two row layouts and uses the same count string, so it and the other adapters and fragments that use literals (MeFragment, VideoRecommendAdapter and others) move over at the same time. Where no sensible name exists yet for a colour or string, it has to be declared in the resource files under a name, and I need to confirm that its value matches what the old ID pointed to.

A test should confirm that the day and night themes each inflate the expected row layout. It should also check that the count text formats wordCount through the named string, and that the current and non-current rows get the same text colours as before in both themes. A build with fresh resource IDs should then still render the rows identically.